The interface for recommendation-service question feeds is named QuestionRepository2. That name says nothing about its role and is easily confused with QuestionRepository. One module already aliases it as SakuraRepository on import. Give the interface a descriptive name and use that name at every place that refers to it, so readers know which repository they are dealing with.

RecommendVeltaZoViewModel takes a QuestionRepository2 but already stores it in a field called sakuraRepository. The same holds for HomeViewModel, UnansweredQuestionsViewModel and UnansweredMatchingViewModel. One file even imports it as QuestionRepository2 as SakuraRepository. The intended name is clearly SakuraRepository, so I am renaming the interface itself. I am not adding more import aliases, because aliases only hide the mismatch file by file. The implementation stays QuestionRepositoryImpl2 and only its supertype changes. The provider field questionRepository2Provider and the local variables in SwitchProvider keep their names, which avoids touching the DI wiring.

Everything that refers to the interface has to change together. That covers the implementing class, every ViewModel constructor, the aliased import, the casts in SwitchProvider's cases, and the comments that mention the old name. This is a pure rename, so behaviour should not move. The real check is that the project compiles and that Hilt/Dagger still resolves the binding for each ViewModel. I still need to look for any other place that refers to QuestionRepository2.